The test helper that generates PFX files always makes an RSA 2048 key. So there is no way to get an elliptic-curve PFX to check how the signing path handles an EC soft token. In particular, nothing confirms that a DER-encoded ECDSA signature from a PFX ends up as the 64-byte raw R‖S form that EC cards produce. Tests need to be able to ask for an EC key, such as secp256r1, while every existing caller keeps getting RSA.

Right now `pfxYap` hands keytool a fixed argument list. That list includes "-keyalg RSA -keysize 2048", along with the PKCS12 store type, the alias, the pin, a dname carrying the TCKN as SERIALNUMBER, the digitalSignature/nonRepudiation KeyUsage and 30-day validity. Since the key algorithm is hard-coded, a test can't produce an EC PFX. I want one, to prove that an EC PFX loaded through `PfxYukleyici` reports itself as EC and that `ImzaMotoru.imzalaHash` returns 64 bytes that verify with SHA256withECDSAinP1363Format.

I could add a boolean or enum for RSA versus EC. Passing raw keytool key arguments as trailing varargs is simpler and covers curves I haven't thought of. Existing callers pass no extra arguments, so the RSA 2048 arguments become the default and those callers are unaffected. When key arguments are given, they replace the RSA ones rather than being added to them; otherwise "-keyalg" would appear twice. I'll assemble the command in a `List` and convert it to an array for `calistir`, keeping the working directory at the file's parent.

The new test should build a secp256r1 PFX and register it with `LisansKapisi.pfx`. It should then check that the card type reads "Mali Muhur (EC) [PFX]", that the signature length is 64, and that the signature verifies in P1363 format.